The Javadoc on the app's test classes and a few test methods begins with an "Issue N:" prefix, for example "Issue 6:" on QuizTest. These numbers point readers at outside tracking the code doesn't explain. The comments should describe only the behaviour each test covers, so they make sense when read on their own.

Today the class comment on QuizTest reads "Issue 6: the Quiz tab scores answers…". The comment on everyQuestionShowsFourOptionsThatCanAllBeReached starts with "Issue 13:". The same pattern appears on HomeTest, ListsTest, OcrTest, DailyWordTest, OcrHistoryTest, LibraryPartsTest and MeaningTest, including the upArrowLeavesForTheMainScreen method. These numbers mean nothing to someone reading the test, and they will go stale. What is left after the prefix is already a complete description of the behaviour.

So I'm dropping only the prefix and capitalising the first word that remains. I'm not rewriting the descriptions, because they still state accurately what each test checks, and touching them would add churn with no benefit. This is a comment-only change across all the affected test files, so the test code itself stays exactly as it is. No new test is needed. I'll run a quick search for any remaining "Issue " prefixes so none are missed.